The download manager stalls and misbehaves under ordinary conditions. When a resumed download gets a bad HTTP status, the next waiting task never starts. A call that finishes very quickly can leave a stale entry that keeps a concurrency slot busy forever. Cancelling a task that is still waiting does not stop it from starting later. Error responses are never closed. The whitespace trimming strips the letter "f" from values. The queues are changed from network threads without coordination. Downloads should keep flowing, cancellation should stick, and failures should be reported rather than silently dropped.

There are two download paths, and both enqueue an OkHttp call before writing it into `requestQueue[url]`. The completion callbacks run on OkHttp's threads. They end in `startNextTask(url)`, which removes the URL from `requestQueue` to free one of the SAME_TIME_LOAD slots. If a call fails fast, for example on an immediate connection error, the removal can happen before the enqueuing thread stores the call. The stale entry then sits in the map for good and holds a slot. I'll store the call before `enqueue` in both paths. The comment about keying by URL moves along with it. The store itself stays as it is.

In the ranged path, a failed `HttpUtil.INSTANCE.checkStatusCode` check reports through `callback.onError` and returns without calling `startNextTask`. Every other exit in that callback does call it. So one 4xx or 5xx leaves the URL in `requestQueue` and stops the waiting queues from draining. I'll add the missing call. On that same branch, the zero-size branch and the already-complete branch, the `Response` is never closed, and on the plain path a non-2xx reply is handed to `onFailure` unclosed. OkHttp wants every response body closed, or the connection can't be reused and it warns about leaks. I'll close on each early return. On the already-complete branch I'll close before the rename and the success callback. The longer streaming paths further down probably close their streams already, but I should check that while I'm in there.

The two trim helpers list `'\t', '\n', 'f', '\r', ' '` as whitespace. The `'f'` is meant to be a form feed, but as written it is the letter. Any value that starts or ends in "f" loses those characters. These helpers probably serve header parsing such as file names, so this can corrupt saved names. The fix is `'\u000C'` in both helpers.

Concurrency is the broader problem. `startNextTask` pulls from `waitingQueueHighPri`, `waitingQueuePriority` and `waitingQueue` on whichever network thread finished. `startDownLoad` and `cancelTask` run on caller threads. I'll mark all three `@Synchronized`. `startNextTask` calls `startDownLoad`, but monitors on `this` are reentrant, so that nesting is fine. A finer lock around only the list operations would let network threads hold the monitor for less time. But `startDownLoad` both checks capacity and mutates state, and that check-then-act has to be atomic, so a method-level monitor is the simplest correct choice. One thing to keep in mind: `callback.onError` can now run under the monitor. If a callback implementation blocks waiting on another thread that needs this manager, that could deadlock. Callers probably don't do that, but it's worth checking.

Also in `startNextTask`: today, if `startDownLoad` throws, the task has already been taken off its queue and the exception is only logged. The caller never hears about it. I'll declare the task outside the `try` and report `callback.onError` with its `downloadInfo` url when it's non-null. When every queue is empty, `waitingQueue.removeAt(0)` throws before any task is assigned. The task stays null then, so the normal "nothing left" case still only logs and reports nothing. That is what I want.

`cancelTask` only cancels the call found in `requestQueue`. A task still in a waiting list stays there, and a later `startNextTask` will happily start it. I'll remove the task from all three waiting lists first, then cancel any running call. Tests should cover these cases. A server returning 404 for the first of two tasks should still let the second one start. A call that fails immediately must not leave its URL in `requestQueue`. Cancelling a waiting task must keep it from ever starting. Trimming a value like "pdf" must leave it unchanged while still removing a real form feed. Finally, an exception thrown while starting a dequeued task should reach `onError` with that task's URL.